Every call to `ToastShowImg.showText` picks its icon with a bare number: 0, 1, 2 or 3. A reader cannot tell from the call which image a toast shows, and mistakes are easy to make and hard to spot. This covers the order details screen, the member-opening, member-product, coupon-help and green-bean screens, and others.

The icon choice should be readable at each call site through named values on the toast helper. The icon a user sees for any existing toast must stay exactly the same.

Throughout the order details activity, and the other activities that share the toast helper, each call to ToastShowImg.showText passes a raw integer as its third argument. The pattern in the calls suggests this meaning. 0 goes with messages like "支付成功" and "订单已取消". 1 goes with "支付失败" and payment-failure messages. 2 goes with general error text such as "数据加载失败", "该店铺已关闭" and "生成图片失败,无法继续分享！". 3 is used once, for the message returned when cancelling an order fails. Nothing at the call site says which image each number selects, so a reviewer has to open the helper to check any one call.

To fix this, I give the helper one named constant per existing value. Success becomes TYPE_TRUE for 0, failure becomes TYPE_FALSE for 1, TYPE_KULIAN stands for 2, and TYPE_MARK for 3. Then I replace every literal with the matching name. TYPE_KULIAN follows the existing naming of that icon, as far as I can tell, but the exact image behind it still needs a look in the helper. I still need to check whether ToastShowImg already declares any such constants. If it does not, it needs them, with values that are exactly 0, 1, 2 and 3.

I am choosing named int constants over an enum or a new overload on purpose. Changing the parameter type would force every caller in the project to change in the same step. It would also touch the helper's internal switch on the type. Plain int constants keep the method signature and its existing dispatch untouched. This is a pure renaming at the call sites, and callers that are missed keep compiling and behaving as before.

The key constraint is that the mapping stays mechanical. Every 0 becomes TYPE_TRUE, even where the message is not a success. Examples are the "支付失败" toast for resultStatus "6001", the non-200 msg toasts in the pay-info callbacks, and the "支付异常，请稍后再试！" toasts in onError and onFailed. With the names in place, those calls now read visibly oddly. That is useful, but choosing a different icon for them is a behaviour change, and it deserves its own review rather than being folded into this rename. The same applies to other files. OpenMemeberActvityV3 maps "开通失败" from 1 and "开通成功" from 0. MemberProductActivityV3, CouponHelpActivityV3 and GreenBeanDetailsActivityV3 map their 0s and 2s in the same one-to-one way.

Beyond this activity, the other screens that call showText with literals need the same treatment so the codebase is consistent. A project-wide search for showText calls with a numeric last argument should find the remaining ones. Some calls pass getApplicationContext() rather than the activity. They take the same constants, because only the third argument changes.

A test should pin down that each constant equals the integer it replaces: TYPE_TRUE is 0, TYPE_FALSE is 1, TYPE_KULIAN is 2 and TYPE_MARK is 3. That way a later renumbering cannot silently swap icons. If the helper exposes which drawable it picks, a second check should confirm that showText with each constant selects the same image as the old literal. Beyond that, the callers' behaviour is unchanged by construction, so a compile plus a manual look at a success toast and an error toast is enough.